Amazon in-app purchases misbehave in two ways. If the store never returns data for one of the configured SKUs, the plugin never reports itself ready, even after it has finished retrying, so purchases of the products that do exist are blocked. Buying a SKU the store calls invalid gives the game no failure event. Also, localized prices such as "2,99 €" or "R$ 1.299,90" fail to parse or give the wrong value in the purchase success event. The plugin should become ready once retries run out, report the failure for invalid SKUs, and report correct prices in these formats.

Right now, when a product data response lacks some SKUs, the Amazon controller asks PurchasingService.getProductData again. Once the retries are exhausted it does nothing more, so productsReady is never called and isReady stays false. In onPurchaseResponse, an INVALID_SKU status disables purchase for that SKU but never calls transactionFailed, so Unity gets no callback. The controller changes add an else branch that calls productsReady when retries are over, and a transactionFailed(mPurchaseSKU) call in the INVALID_SKU case. My job here is to pin both behaviours in the test class.

For the retries, the test feeds productData("coins") repeatedly while "noads" is missing. It should assert that isReady is still false after four such responses and true after the fifth. That fixes the give-up point to what the controller's counter produces. It also checks that getProductInfo("noads") returns null, so the missing product is not invented. It then buys "noads" and answers INVALID_SKU, expecting iap_transaction_failed to carry product_id "noads".

For prices, the current code strips everything except digits, points and commas, then calls Double.parseDouble. "2,99 €" becomes "2,99", which throws, and "1.299,90" throws too. The new parse first drops any point or comma followed by exactly three digits and then a non-digit or the end of the string, then turns the remaining comma into a point. I prefer this to guessing the locale from the marketplace, because the price string is all we get. The cost is that a real three-decimal fraction would be read as a grouping mark, but store prices have two decimals. Existing values like "$0.99" and "EUR 2.99" still parse the same way. The same parse is needed in both the consumable fulfilment path and the entitlement path.

To test prices, the productData helper has to stop hard-coding them. I'll make the coins and noads prices instance fields with the current defaults. JUnit creates a fresh instance for each test, so other tests keep "$0.99" and "EUR 2.99". The new test sets "2,99 €" for the consumable and "R$ 1.299,90" for the entitlement. It buys each one and checks that the price in iap_transaction_sucess is 2.99 and 1299.9, within 1e-9. Covering both products runs both code paths.